The reflection bridge's parameter type has a meaningless short name, fr0, so KFunctionImpl's getParameters and callBy, and the constructor-matching code in AxsFile, are hard to read and maintain. It should have a name that says it describes a Kotlin function parameter, with behaviour unchanged.

KFunctionImpl wraps a Kotlin function. getParameters builds an anonymous fr0 for each KParameter, exposing its name. callBy takes a Map keyed by fr0, turns it into a by-name HashMap, and then matches those names back to the real KParameter objects. The interface describes a kotlin.reflect.KParameter (its d() returns the type), but the name fr0 hides that. AxsFile casts constructor parameters to fr0, and its constructor variable is typed with o42, which is just as unclear.

I am renaming the interface to KParameterInfo and updating every generic argument and anonymous class in KFunctionImpl to match. It is a type rename only, so the by-name matching in callBy stays as it is. Other users have to change too: AxsFile's parameter cast, and probably a KCallable interface whose getParameters and callBy signatures use the renamed type. A full compile is the main check. A small test should confirm that callBy still maps arguments to parameters by name.